In the balance summary history dialog, pressing Enter or Escape does nothing; only F1 responds from the keyboard. Enter should print the summary like the Print button, and Escape should leave the dialog like the Back button, so keyboard users can work without the mouse.

processActionEvent serves both the button bar labels and the commands that keyPressed produces. Its doc comment says keyPressed sends "OK" and "Cancel" for Enter and Escape. The method only compares the action command against "Print" and "Back" (plus the Help path), so those two commands fall through every branch and are dropped. The cause is a naming mismatch between the key handler and the button labels, not missing key handling.

The smallest fix is to let each existing branch also accept the keyboard command, comparing against OK_COMMAND and CANCEL_COMMAND. That way Enter runs the same printSummary call, and Escape sets result to 4 and follows the same exit as Back. I could instead change keyPressed to emit "Print" and "Back", but those labels belong to this dialog's buttons. OK_COMMAND and CANCEL_COMMAND are probably shared names that keyPressed already emits, and that still needs a check. I'll update the doc comment to match. A test should pin down that OK calls printSummary, that Cancel leaves result at 4 exactly as Back does, and that F1 still reaches Help.